The list of paid orders misbehaves in several ways. A network failure looks the same as having no orders: the footer says there is nothing more, loading more stops, and the page counter stays advanced, so the failed page is skipped next time. Pull-to-refresh leaves old orders on screen when the server now returns an empty list. An order with no line items shows a recycled row with another order's content. Orders still awaiting shipment show the shipped-order action as well. The list should show each case correctly, and the user should be told to reconnect and refresh when a request fails.

Today ContentTask.doInBackground starts with an empty ArrayList and reads the global `page` when it builds the URL. If the HTTP call or the parse throws, the task still returns that empty list. So onPostExecute cannot tell a failure apart from a real empty page. It calls showText, sets footerState to false, and paging stops. I want odList to stay null until the read succeeds. I create the empty list only after readValue returns. Then null means failure and an empty list means the server has no data. This does rely on the catch block leaving odList as it is, so I need to check that.

Because `page` is a field, it can change while the request is running. So the task takes a copy as taskPage when it is created and uses that copy for the URL. On failure I undo the page increment, but only if taskPage is greater than 1 and `page` still equals taskPage. That way I don't step back over a newer request or go below the first page. Then I show a "network error, reconnect and refresh" message in the footer. The empty-result path keeps showText and footerState = false. For refresh, I drop the old rule that result must be non-empty. onrefresh is always reset, and the items are cleared whenever the result is not null. A refresh that returns zero orders now empties the list. A refresh that fails keeps the old data instead of wiping it.

In getView, returning convertView early for an order with null or empty line_items leaves the recycled holder showing another order. Instead I fall back to an empty list, build the nested adapter from it, and fill in the rest of the row as usual. I don't want to hide the row, because that would change the adapter's count. In the not-yet-shipped branch, order_view_ups is set to VISIBLE, which looks like a copy slip. Only order_view_waitups should show there, so order_view_ups becomes GONE. I haven't confirmed which branch the shipped orders take, so I should check that condition.

Tests should cover these cases. A failed request on page 2 leaves `page` at 1, shows the network message, and keeps footerState true. A failed request on page 1 doesn't decrement. A later request that has already moved `page` isn't rolled back. An empty refresh clears the list. An order with null line_items renders its own number and totals. Unshipped rows hide order_view_ups.